Lookups of view references across the project still carry explicit casts to the target widget type, such as TextView or ImageView. The modern API infers these types. The casts are noise, and the IDE and lint flag them as redundant. They should go everywhere, with no change in behaviour.

In the download list adapter, the ViewHolder constructor fetches six child views: tvTitle, tvSize, tvProgress, pbProgress, tvState and ivSelect. Each is cast by hand, even though the fields already declare the wanted type. With the generic findViewById, which returns T extends View, the field's declared type drives inference, so every cast is redundant. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment, just without the explicit cast expression.

I am doing this as a sweep, not per file, so the same cleanup goes into the activities and fragments. It also reaches the helper.getView calls and the Glide.with((Context) mContext) casts elsewhere. Those other spots probably need a check that their helper methods are generic or already typed right, so that removing the cast still compiles. No behaviour changes, so there is no new test. A clean compile and the existing screens inflating correctly are enough.